The dashboard's offline snackbar still uses the old message and retry-label strings, which no longer line up with the current string resources. Reopening the graph view also uses an outdated sequence. The goal is for the banner to show the proper "no internet connection" text and for the graph to load and render correctly when reopened.

Right now the snackbar built by WSSnackbarHelper.createActionSnackbar reads R.string.NO_INTERNET and R.string.RETRY through BaseGuiApp.str. The string set has probably been renamed, since the banner and button strings now use the __COM_BANNER_NO_INTERNET_CONNECTION and __RETRY keys. I point the snackbar at those. It's worth checking whether any other screen still uses the old keys before they go away.

When the graph opens, the code sets graphView.paused to false and active to true, calls mGraphGLSurfaceView.resumeRendering(), and then calls graphView.start(graphKey). The graph view probably works differently now. A loadPending flag means the next graphs-ready report calls the listener's onReady. The surface view resumes through onResume(), and a module is picked with selectModule(graphKey). I switch to that path rather than keep poking the internal paused and active fields. The container stays INVISIBLE until onReady, so the flag has to be set before the surface resumes. A test should check that onReady fires once after reopening and that the container then becomes visible.